In the AI chat screen, the delayed scroll after new content arrives does not land on the latest message. It should reliably bring the newest row into view, so users can see the answer they just got without scrolling by hand.

Today DelayedScrollLambda waits 200 ms, reads chatAdapter.itemCount and, if it is above zero, posts a RetryTask built from that count and the activity onto binding.recyclerView. The binding names are changing across this screen; the activity now uses etSendMsg where it used messageInput. So the chat list should be reached through rvChatList rather than recyclerView. I also don't want scrolling to depend on a separate helper type whose behaviour is unclear. The scroll can be expressed inline instead: post a lambda that calls smoothScrollToPosition(currentItemCount - 1) on rvChatList.

The count is still captured before posting. If more rows arrive in between, the scroll targets the row that was last at capture time, and the comment should say so. An empty adapter still posts nothing, which also keeps the index from going to minus one. A null adapter does nothing, as before. Whether RetryTask has other callers still needs a look before it is dropped. A test should check three things after the delay. With N > 0 items, rvChatList gets a smooth scroll to N - 1. With zero items, nothing is posted. With no adapter, nothing happens.